The webkit page configurator no longer builds against the current webkit library. The library has renamed many of the members it relies on: the authentication mode accessor on the query-params provider, how registered actions are read from ActionRegistry, the builder entry point for ComponentInterceptors, most of the interceptor properties on the app config, and the constructor of ZendaRaComponent, which now takes an action context and a different set of native sub-APIs. The configurator should compile again against these APIs while configuring the page exactly as before, so web pages keep the same authentication, actions and interceptors.

Today `configure(isDebugErrorScreenEnabled)` maps the provider's authentication mode to `AuthModeEnum`. REQUIRED and OPTIONAL map across, and anything else falls to NONE. It builds a `ZendaRaComponent` factory from the lambda argument plus ten sub-APIs of `nativeApi`, such as `titleApi`, `navigationApi` and `analyticsApi`. It merges the registry's actions with `appConfig.nativeActions` and wires interceptor lists built from the page's own interceptors and the app config. Many of the calls it makes use accessor names that the library no longer exposes, so the file fails to compile.

The cause is a library-wide rename, and the neighbouring code is being updated the same way. `ComponentInterceptorConfig` now reads `legacyLoadFinishedInterceptors`, `legacyErrorInterceptor` and `legacyNavigationInterceptors`. `ErrorDispatcher` reads `errorInterceptor`. `WebkitComponentView` switches to `WebkitComponentConfig.create` and `di.configure`. `GeolocationAction` reads component members as properties instead of calling functions. For this file that means reading `queryParamsProvider.authenticationMode` as a property and reading `ActionRegistry.instance.actions`. It also means building interceptors through `ComponentInterceptors.create` and giving `ZendaRaComponent` its new argument list: `navigationController`, `webKitPageController`, `toolBarApi`, `behaviourRegistry`, `backPressedHandler`, `nativeValueListener`, `nativeApiTag`, `navigationUri`, `modalNativeApi` and `nativeActionHandler`.

I could try to keep the old names alive with extension properties or a compatibility shim. That would hide the rename in one file while the rest of the module moves on, and would leave two vocabularies to maintain. Calling the library's names directly keeps this file consistent with its neighbours, so I'll do that.

The interceptor properties need the most care, because the new names don't map one-to-one by spelling. `javascriptConsoleLogger` now draws from `webViewConfig`. The load-started and load-finished merges take `loadStartedInterceptor` and `componentLoadFinishedInterceptor`, and `errorInterceptor` takes `componentErrorInterceptor`. Navigation merges with `webViewNavigationInterceptor`. The legacy error and load-finished slots read `errorInterceptors` and `loadFinishedInterceptor`. These pairings look odd next to the names `ComponentInterceptorConfig` now uses, so I still need to check each against the library's declarations. Each source has to carry the same type and meaning as the slot it fills, not merely compile. The page-side lists stay as they are: `listOfNotNull` still drops a missing `traceInterceptor`, and the page interceptors keep their listed order. The authentication fallback to NONE, the unchecked cast on the merged action list and the qualified `fileChooserLauncher` assignment don't change.

The new constructor wants an `ActionContext`, so the lambda argument needs an explicit `as ActionContext` cast and a new import. That cast is checked at runtime. If the factory is ever invoked with a context that is not an `ActionContext`, it throws `ClassCastException` when the component is created rather than failing at compile time. I'll check what type the `webkitNativeApi` builder actually passes, and whether the cast can be avoided.

A test should pin the authentication mapping for REQUIRED, OPTIONAL and another value. It should confirm the merged interceptor lists hold the page interceptors in their declared order, with and without tracing, followed by the app-config entries. It should check that each configured slot is fed from the intended app-config property, since swapped sources would compile without complaint. Last, it should check that the `ZendaRaComponent` factory produces a component wired to the matching `nativeApi` members.